Address rows show the second-level region name twice and never show the third-level region. The result looks like "Province City City Street" instead of "Province City District Street". The full address should read correctly on every address list, including the picker for updating an order's address, so users can confirm where items go.

In `UpdateAddressAdapter` the `tv_address` text is built by concatenating `getAddr1Name()`, `getAddr2Name()`, `getAddr2Name()` again and `getAddress()`. The duplicated call is a copy slip. The third region slot should be `getAddr3Name()`, which the `AddressBean` model presumably exposes alongside the other two. `AddressAdapter` has the same string built the same way, so the fix has to land in both adapters. Otherwise the two lists would disagree. It is probably worth a quick search for other places that format this address.

I am keeping the fix to swapping the call rather than pulling the formatting into a shared helper. That is the smallest change and leaves the default-badge logic untouched. If a region has no third level, `getAddr3Name()` may return null or empty and print "null" or a double space. That behaviour is no worse than before, but it still needs a look. A test should check that a bean with distinct addr1, addr2 and addr3 names renders all three once, in order, followed by the detail address.